Several Choose screen tests read the media shown in a grid cell by casting the grid's adapter to DiffRecyclerAdapter and its item to LocalMedia. Each does this inline, and PortraitTest keeps its own private version. I want one shared way to read the media a grid position shows, so the tests stay short and consistent.

Today `tap` in ChooseTemplateTest casts `grid(fragment).getAdapter()` to `DiffRecyclerAdapter<?>` and casts each `getItem(i)` to `LocalMedia`. ChooseScreenDemo repeats the same cast in its printing loop. ChooseScreenTest does it twice with a fully qualified class name. PortraitTest has a private `shown` that returns only the `uri`. Each caller has to import or spell out the adapter type. ChooseTemplateTest already holds the shared static helpers (`grid`, `tap`, `launch`, `template`), so a public static `shown(fragment, position)` that returns the whole `LocalMedia` belongs there. Returning the media rather than the uri lets the demo read `path`, `isVideo`, `duration`, `selected` and `enabled`, and lets the uri callers just add `.uri`.

I then rewrite `tap` to loop over `grid.getAdapter().getItemCount()` and use `shown`. The filename pattern match stays as it is. In the other tests I drop the private helper and the `DiffRecyclerAdapter` imports and add the static import. This only tidies the tests and changes no behaviour, so the existing tests passing unchanged is the check.